The calculator screen is hard to read and maintain. It gets its view binding by looking up a static method called "c", drives its button grid through adapter calls named `d0`, `h0` and `j0`, implements an interface called `wz`, and checks "is this key a number?" through a separate `NumberParser` helper. Nobody can tell what these do without digging. I want the screen written against the descriptive public names of view binding and the adapter library, with plain Kotlin number checks. The keypad, the hidden-password entry and the long-press shortcuts on "AC" and "=" must behave exactly as they do now.

Right now `CalculateActivity` builds its binding lazily. It reflects on `ActivityCalculateBinding` for a static method named "c" that takes a `LayoutInflater`, then invokes it with a null receiver. `ButListAdapter` extends `BaseQuickAdapter` and also implements `wz`. The button list goes in through `adapter.d0`, the long-press handler through `adapter.j0`, and the tap handler through `adapter.h0`, which uses `return@h0` to exit early after the password matches. Number detection goes through `NumberParser.parseOrNull` in four places: operator replacement, the repeated-key case, the "%" handling, and the live result preview.

None of these names say what they do, so I'm moving to the names the libraries actually publish. Generated view bindings expose a static `inflate(LayoutInflater)`, so the reflective lookup should ask for "inflate". I'm keeping the reflective form rather than calling `inflate` directly. The sibling activities I'm touching at the same time (`AppListActivity`, `Launcher2Activity`, `ChangeIconActivity`) use the same pattern, and dropping the reflection can be a separate step. If the name is wrong, the first access to `binding` throws, so this string has to be exact. On the adapter, `d0` becomes `setNewInstance`, `h0` becomes `setOnItemClickListener`, and `j0` becomes `setOnItemLongClickListener`. The marker interface becomes `LoadMoreModule` from the adapter library's module package.

One detail in the tap handler is easy to miss. The labeled early return takes its label from the lambda's call site, so `return@h0` has to become `return@setOnItemClickListener`. Otherwise it won't compile. The long-press lambda still ends in `true`, so it keeps consuming the event. The "=" long press currently calls `LoginIndexActivity.start`. It needs to go through `LoginIndexActivity.Launcher.start` instead, which probably means that class keeps its starter on a named companion. I still need to check that the arguments `(mContext, false)` line up.

For number checks I'm replacing `NumberParser.parseOrNull` with Kotlin's `toBigDecimalOrNull`. That matches the arithmetic the screen already does: the "%" branch builds `BigDecimal(t)` right after the check. With the same parser on both sides, a string that passes the check can't make that constructor throw. I do need to confirm that `NumberParser` agreed on the awkward inputs, because the keypad labels feed straight into it. "." on its own, "←", "%" and "AC" should all count as non-numbers. A trailing part like "3." and an empty last part from `splitByOperator` also need to classify the same way as before. If "." used to count as a number, the rule "a repeated operator is dropped" would now apply to a second ".", and I want to know that in advance.

The other changed files follow the same pattern: the same binding lookup, the same adapter calls and interface, `topBar` title and back-button calls, QMUI dialog builder calls, and `ClickTimestamps` in place of `ViewClickTime` in the throttled listener. Removing the `NumberParser` and `wz` imports here only works if nothing else in this file uses them. After the switch, those helpers may have no callers left anywhere, and that is worth checking.

A test should pin down the input behaviour the comments describe. "5+" followed by "*" gives "5*". "7" after "7" gives "77". A repeated operator is ignored. "%" on a numeric last part divides it by 100. The preview evaluates a full expression, and with a trailing operator it evaluates everything before it. On the wiring side, the binding should inflate without a missing-method error, taps and long presses should reach their handlers, and an exact password label sequence should still open `MainActivity`.